The group notification responses read their XML body and tag attributes through inconsistent names. Some classes keep the body in `xmlContent` and fetch it with `getXmlContent()`, others use `body` and `getBody()`. Attribute reading is split too: some classes call `parseLong`/`parseInt`/`parseString`, others `readLong`/`readInt`/`readString`. This makes the parsers harder to read, compare and maintain. I want every group notify response, including the join-ack notify response, to use one naming for the XML body and one for the attribute readers, with no change in parsing behaviour.

GroupSysMsgJoinAckNotifyResponse takes type, quiet and s_basemsgid from the response fields and the XML body from `response.getXmlContent()` into `xmlContent`. If the body is not empty, it cuts everything after the last '>' and passes the result to `parseJoinAck`. That method walks the pull parser and reads attributes of each `join_ack_notify` tag with `parseLong`, `parseInt` and `parseString`. For `inner_group` it uses the three-argument `parseInt` with a fallback of -1. Sibling classes do the same job under other names: the disband and delete-member responses use `body`/`getBody()` and `readLong`/`readInt`/`readString`. There is no bug here. The need is consistency across the family.

I'm moving every class to one scheme: the body lives in `xml` from `getXml()`, and attributes are read with `getLongAttr`, `getIntAttr` and `getStringAttr`, including the fallback overload used for `inner_group`. "Attr" says plainly that these read a tag attribute and do not parse text content, which the old `parse*` name blurred. I'm not adding a shared parsing helper, because each class reads different tags. Merging them would be a larger, riskier change than a rename.

The shared pieces have to change first: probably the base response's field and getter, and the three attribute helpers with their defaulting overload. They need to behave exactly like the old ones. The set-info, transfer, delete-member and disband responses get the same rename, and any callers of the old getters elsewhere still need a look. The disband class has a comment that still names readLong, readInt and readString. Those are stale after the rename, and I should fix them while I'm there. In the join-ack class the local parameter of `parseJoinAck` also becomes `xml`, shadowing the field. That is harmless, since only the parameter is used inside.

Behaviour must stay the same. Trailing bytes after the last '>' are dropped, a body with no '>' becomes empty, and when several join_ack_notify tags appear, the last one wins. A test should feed a body like "<join_ack_notify gid=... inner_group=.../>abc" and check every field. It should also check that innerGroup stays -1 when the attribute is missing, and that an empty body leaves all fields but type, quiet and baseMsgId at their defaults.